The page loader keeps a 256-entry table of bytes after which a word may be broken with a hyphen, but the field is named usedChars. That name says nothing about hyphenation, and the comment above the field has to explain what it holds. Anyone reading the line-breaking code must look back to the setup to understand the check. The field should carry a name that states its purpose, and the comments that refer to it should match. Behaviour must not change.

In the constructor, the loader clears a 256-entry boolean array, usedChars. It then walks the characters of Common.strings[98]. A character below 128 marks its own index. A character of 128 or more is looked up in the code-page table for the font when there is one, and when a match is found it marks index j + 128. Later, the line builder tests usedChars on the last byte of the line. If that byte is marked, hyphenation is on, the byte before is not a space, and the line width is under textWidth minus hyphenWidth, it records a hyphenation break point. So the array answers only one question: may a word be broken after this byte? "usedChars" suggests something else, such as characters the font uses.

I am renaming the field to hyphenChars. The alternative the code suggests is to leave the name alone and rely on the comment above the field. But the comment does not reach the use site deep in the loading loop, and the name does. This is a pure rename. Every reference changes together: the declaration, the clearing loop, both marking branches, the break-point condition, and the two comments that mention the field by name. The array size, the lookup logic and the condition stay exactly as they are. I am doing the same kind of renaming in Displayable1, on fields and a local variable whose names mislead.

The array is private, so no other class can refer to it. A compile confirms that no reference was missed. A test should pin down behaviour that must not move. Pages built with hyphenation on must break at the same positions as before, and that must hold both for ASCII break characters and for those found through the code-page table.